The dialog-open flags on the game activity have names that don't match the dialogs they track. Names like "notice" or "settings" guard VIP, pay and ranking dialogs, which makes the pause and resume logic hard to reason about. Each flag should be named after its dialog, with game behaviour unchanged.

Right now this listener clears noticeOpen on the "fanhui" action and in both branches of "002". When paid is true, it clears the flag and opens the pay dialog. Otherwise it also clears dialogOpen and calls resumeGame. noticeOpen is probably the flag for the VIP pay dialog this listener handles, so the name is misleading. The other flags have the same problem: settingsOpen guards the pay dialog, adRewardOpen guards the ranking dialog, and payDialogOpen guards the VIP dialog. I am renaming the fields on GameActivity after their dialogs rather than adding comments, because the mismatch keeps leaking into every listener.

This is a pure rename. The set of flags checked in resumeGame and onPause stays the same, only under new names. The risky part is that names get reused. payDialogOpen moves from the VIP dialog to the pay dialog, and vipDialogOpen moves to the VIP dialog while its old meaning gets a new name. So I have to rename in one pass and re-check every reference so that no two meanings collide. That covers this listener, DialogOneListener, ExitDialogListener, RankingDialogListener, RewardCodeListener and the resumeGame comment. GameScreenTest should assert that the VIP offer sets the renamed VIP flag and that the game stays paused.